The two-colour dot colour picker reports a stale colour: the listener and the preview view get the colour under the previous touch event, not the one just touched, so the first touch shows the wrong colour. Callbacks should get the colour at the current position. Also, the view keeps a reference to its gradient bitmap after it is detached.

In the touch handler, after the switch over the action, the code passes ColorText to onColorBack.onColor and to iv.setBackgroundColor, and only then resamples ColorText with getLeftColor(x, y). So every callback lags one event behind, and the first ACTION_DOWN delivers whatever was left over from before. The fix is to move the getLeftColor call ahead of the listener and iv updates, so both see the current pixel. The transparency check that sets is_Down to false when ColorText is 0 already runs after sampling, so it keeps working. One side effect is that a transparent pixel now reaches the listener as 0 before the pressed state ends. I should check whether listeners need to ignore that.

In onDetachedFromWindow the bitmap is recycled but the field still points to it. Setting mGradualChangeBitmap to null drops the reference. Any drawing code that runs after the view is reattached probably needs to rebuild the bitmap when the field is null, and I still need to check that. A test should confirm that a single touch delivers the colour at that exact point.